The collection list adapter for rocks works, but it is hard to read and maintain. Its parameters carry meaningless names like `i` and `viewGroup`. Locals are called `it`. It uses a raw `List` with casts back to `String`, casts `getItem` and the Glide builder for no reason, and keeps locals and a runtime check that nothing uses. I want the adapter to read like ordinary, well-typed Java, consistent with the neighbouring atlas adapter and click listeners, which are getting the same treatment. What it shows for each row and how it reacts to clicks must not change.

Today `RockAdapter` extends `ListAdapter<Rock, ...>`, yet `onBindViewHolder` still casts `getItem(i)` to `Rock` and stores it in a local named `it`. `onCreateViewHolder` takes `viewGroup` and `i` but checks the parameter under the name "parent", and keeps the inflated binding in another `it`. The `RockViewHolder` constructor reads `rootView` into a local `view` and null-checks it, and nothing ever uses that value. In `bind`, the binding and the outer adapter are copied into `itemBinding` and `rockAdapter` aliases. The images come back as a raw `List`, the first element is cast to `String`, and the result of `placeholder(...)` is cast to a raw `RequestBuilder` before `thumbnail(0.5f).into(...)`. None of this affects behaviour. It only hides intent and produces raw-type warnings.

The fix is a readability pass, not a redesign. I rename parameters to the framework's own names (`position`, `parent`, `viewType`) and locals to `rock` and `binding`. I drop the `getItem` cast, because the generic signature already returns `Rock`. I delete the unused constructor local and its check. Inside `bind` I use `binding` and `glide` directly, and pass `RockAdapter.this` to `ItemClickListener` where `rockAdapter` was passed before. I type the images as `List<String>` so the element needs no cast. The Glide chain can lose its cast too, because `placeholder` probably already returns a typed builder that offers `thumbnail` and `into`. With that gone, the `RequestBuilder` import is dead and goes as well.

I could restructure more, for example by merging `RockViewHolderBase` into `RockViewHolder` or moving the click listener into a lambda. But the sibling adapter and both `ItemClickListener` classes are only being tidied the same way, keeping their existing shapes. Staying consistent with that keeps review small and the risk near zero. I also keep the `Intrinsics` null checks and their message strings ("holder", "getItem(position)", "parent", "item", "binding") exactly as they are. Some other code may depend on those messages, and removing the checks would be a behaviour change, not a cleanup.

Edge cases stay as they are. A rock with no images still passes `null` to `glide.load`, so Glide shows `R.drawable.img_noimage`. The thumbnail is still requested at 0.5. Each bind still replaces the row's click listener with a new `ItemClickListener` holding the current rock and holder. The click still reports `holder.getLayoutPosition()` at click time. `getItem(position)` still reads the differ's current list, so the position rules described in the existing comment still hold.

One thing needs checking before I rely on it: `Rock.getImages()` should be declared as returning `List<String>`. If it returns something looser, the assignment gives an unchecked warning, or fails if the element type differs, and the model signature would need a look. The adapter's `glide` field and `listener` must also stay reachable from the inner holder and from `ItemClickListener`. The click listener's simplified `onClick` now calls `adapter.listener.invoke` directly.

A test should pin the unchanged behaviour. Binding a rock sets `title` to its name and `description` to its full description. A click invokes the adapter's listener with that rock and the holder's layout position. The image request uses the first image when one exists, and `null` with the placeholder when the list is empty. It should also confirm that a rebind with a different rock makes a click report the new rock, not the old one.